MainActivity seeds the default theme by writing a bare 3 as "ThemeType" into the "ThemeColor" preferences. The theme buttons write their own bare 1, 2 and 3. The default should refer to the same shared definition of theme three, so the values cannot silently drift apart.

On first launch, when the "ThemeColor" int in ThemePreferences is 0, MainActivity sets ThemeColor to 1 and ThemeType to the literal 3, then commits. ThemeBaseActivity's onClickThemeOne/Two/Three store ThemeType 1, 2 or 3 through saveThemeType, also as bare literals. Nothing ties MainActivity's 3 to "theme three" in the button handlers. If one side is renumbered, the default would point at the wrong theme or at none, with no compile-time warning.

I'm giving the three theme types named constants in the shared Utils class in the promo core package. Both MainActivity and ThemeBaseActivity will use them, which means a new import in each. The stored values must stay 1, 2 and 3 so existing saved preferences still read correctly, and the ThemeColor flag of 1 is left as it is. A test should check that a fresh install still ends up with ThemeType equal to THEME_THREE and that each button stores its matching constant.